The car list fragment misbehaves when a refresh reply carries no list: the stored data becomes null instead of an empty list, which can break later list handling. Its view creation also calls the wrong parent lifecycle method. Refreshes should leave an empty list and show the no-data view.

On refresh, the handler assigns `datas` straight from `result.getSerializable("list")`. The existing comment already admits this can be null and relies on `fillListView` to show the no-data view. But `datas` is kept as a field, so anything that later touches it as a list (probably the load-more branch when `page_number > 1`, or an adapter count) can hit a null. I would rather normalise at the point of assignment than guard every later use. After the read I replace a null with a new `ArrayList<CarItem>`, and I update the comment to match. `fillListView` should then see an empty list and still show the no-data view, but I need to confirm it checks emptiness and not only null.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong parent hook. It should call `super.onCreateView` with the same arguments. A test should pin down that a refresh with no "list" gives a non-null empty `datas`, that the no-data view shows, and that a following load-more does not crash.